The file helper used across the audio and video screens goes by an unclear, meaningless name (`g30`), and so do its methods (`q`, `D`, `F`). Callers such as the noise-reduction click handler cannot tell what each call does. The helper and its methods should have descriptive names so this code reads clearly.

In the noise-reduction click handler, `g30.q(outputDir)` creates the Vocalseparation folder under the public Music directory before `applyAudioFile` writes there. `g30.D(sourceInfo.getPath())` takes the source file's extension so the output keeps it. Other screens use `g30.F(context, suffix, label)` to produce a new output Uri that they pass to `hx.f`. None of these names says what the call does. I'm renaming the class to `FileUtils`, with `mkdirs`, `extension` and `newOutputUri`, rather than only adding comments at each call site, because the names are what every caller reads.

This is a pure rename, so behaviour must not change. The directory string, the "." prefix on the extension and the arguments to `applyAudioFile` all stay as they are. Every caller and import of `g30` across the ui packages has to move together, or the build breaks. That includes the bare `extension` calls in `onInitData`, which stay in place. A test should check that output still lands under Music/Vocalseparation with the source's extension.